Callbacks and lambdas in app.core return a project-local UnitValue.INSTANCE as their "nothing" result. Callers built on Kotlin's function types, coroutines and Mobius effect handlers expect Kotlin's own Unit. Every such callback, including StateSetter's setters, should return the same Unit instance the Kotlin runtime uses. That keeps results comparable and keeps the classes interoperable with Kotlin-facing code.

StateSetter's invoke switches on a mode. It casts the argument to a Position, TextSubstitution, List, Float or PointerOffset and writes it into state, or forwards it to a stored Lambda1. Each branch except case 6 then returns UnitValue.INSTANCE. Case 6, the Float branch, returns something else and I leave it alone. The same private unit object appears throughout the package: StateSetter2, ScreenContentLambda4, ReportJob, SingleValueContinuation, the Mobius NavigationEffectHandler, and the loops that fill result lists with one unit per binder or session. Anything Kotlin-side that checks a result against kotlin.Unit, or that resumes a continuation with Unit, sees a foreign object.

I want the real thing, not an adapter that maps UnitValue to Unit at the boundaries. So I import kotlin.Unit and return Unit.INSTANCE everywhere. In the same pass, a few classes that extend LambdaBase and implement Action2 or Fn2 move to kotlin.jvm.internal.Lambda, and the Action2 ones take Function0, so they are genuine Kotlin function objects. Nothing in StateSetter's control flow changes. The null guard on enabledState and the casts stay as they are. UnitValue probably becomes unused afterwards, but other files may still reference it, so I need to check before deleting it. A test should invoke each StateSetter mode and assert that the result is identical to Unit.INSTANCE and that the state holds the expected value. For case 2 that means the substitution while it is showing and the original otherwise.